The news detail screens and list fragments call the pull-to-refresh and event-bus libraries through single-letter members such as j(), i(), a(), and cast to the type b. Nobody can tell what these calls do. Call the libraries' readable API so the refresh behaviour is clear and easier to maintain.

In this activity the pull-to-refresh scroll view is driven by two cryptic calls. When loading finishes, scrollRefresh.j() is called. In initListeners, getLoadingLayoutProxy() is cast to com.handmark.pulltorefresh.library.b and a("") is called on it. The neighbouring code already uses the library's descriptive names, PullToRefreshBase.OnRefreshListener and onRefresh. From the way they are used, j() stops the refresh indicator and a("") clears the last-updated label. I'll switch them to onRefreshComplete() and to a cast to ILoadingLayout followed by setLastUpdatedLabel(""). The behaviour should stay the same, so this is a rename and not a rewrite.

The same pattern appears in the other detail activities, the channel fragments (including i() for isRefreshing, EventBus register/unregister/post, and the listener types), and ZhengWuFragment's rollPager. They all have to move together so the project builds against one consistent library API. I still need to check that the library on the classpath exposes these names. A quick check should confirm that pulling to refresh still stops the spinner and leaves the label empty.